The thumbnail observer and the other dialog listeners validate their captured references through a helper, g_2.e, whose name says nothing. Make the null checks readable by using the standard Kotlin runtime checks, so these classes stay understandable and maintainable. Behaviour must not change.

ThumbnailObserver reads the adapter and the header view holder from its fields and casts the incoming value to a Bitmap. It checks both references through g_2.e with the labels "this$0" and "$holder", then hands the holder's thumbnail and the bitmap to loadThumbnailBitmap. The trouble is the name g_2.e, which tells a reader nothing. In this file it probably performs a parameter null check, because it is used the same way as checkNotNullParameter. The clearest fix is to call Intrinsics.checkNotNullParameter directly and keep the same label strings, so any failure message still names the same reference.

I am not adding a local helper, since that would only rename the same unclear call. The bitmap stays unchecked, so a null value still reaches loadThumbnailBitmap as it does now. The sibling listeners and observers that import g_2 need the same swap. Where the code checks expression results through g_2.d, that becomes checkNotNullExpressionValue. A test should confirm that a null bitmap still goes through to loadThumbnailBitmap.